The audio recorder's start-time and start-failure messages go through a helper called `r_2`, whose name is unclear. Other files in the module are moving to the utility library's `LogUtils`. The recorder should log through `LogUtils` too, so its debug output reads and behaves like theirs.

Right now `AudioRecorderUtils` logs three things with `r_2.s(...)`. In the recording start path it logs the `startTime` after `updateMicStatus()` kicks off amplitude polling. It also logs the "call startAmr(File mRecAudioFile) failed!" message in each of the `IllegalStateException` and `IOException` catches. What `r_2` does is unclear from its name, so anyone reading or filtering logs has to guess. The surrounding module is switching to `LogUtils`. There, `r_2.j` becomes `LogUtils.e`, and here `r_2.s` becomes `LogUtils.d`, so every call site changes the same way.

The change is the import plus three calls. I keep the arguments exactly as they are. The two catch blocks still pass `tag` first, which `LogUtils.d` probably treats as part of the message content rather than as a logcat tag. That is no different from how the current call is shaped. Nothing else in the recorder's logic changes. A check should confirm the class compiles against the library and the start-time line still appears at debug level.